The chat bot tests never check that picking a skin works. A user opens the skin list from the chat room, taps a skin, and expects the bot to use it. We want a test that confirms the tapped skin becomes the current bot skin, so this flow can't break unnoticed.

ChatBotTest already drives a chat room and uses settle to wait for asynchronous UI, as in the branch shop test. Nothing checks the skin picker. In the room, tapping badgeImage opens the skin list in photoList. Its adapter is ChatBotSinkAdapter, whose data entries carry a sinkListInfo with an id. The chosen skin probably ends up in AppConfig2.currentSinkId. I'll check that stored value rather than the image on screen, because it is the state that lasts.

The list fills asynchronously. So I settle until itemCount minus one is above zero and the last position has a bound view holder. I take the last item because it is probably not the skin already selected, so the check can't pass by luck. That only holds if there are at least two skins. I read the expected id from the adapter data before clicking. Then I settle until currentSinkId equals it. The test needs imports for AppConfig2 and ChatBotSinkAdapter.